The onboarding screen's composable code gives its callback and use-case types an unclear placeholder, nct, where Kotlin's Unit is meant. This affects onBack and onContinue on onboardingContent, the fields and constructors of its body and restart-updater classes, and the back use case. The lock, vault and top-app-bar screens are moving to Unit in the same way. The onboarding file should follow so its signatures say plainly that these callbacks return nothing. That keeps the code readable and consistent across screens, and behaviour must not change.

Today onboardingContent takes onBack and onContinue as ngr<nct>. OnboardingContentBody keeps onContinue as ngr<nct> together with the dirty bits, and OnboardingContentUpdater keeps both callbacks as ngr<nct> with the changed and defaults ints. The back handler casts the store's backUseCase to UseCase<nct, nct> and calls execute with nct.dispatchDisplayHint. At every one of these points the type argument stands for "no meaningful result", so I want the signatures written with kotlin.Unit, which says that directly. The other screens already move the same way: LockScreenContent's callbacks and TopAppBarRow's content lambda now use Unit.

I am limiting the edit to type arguments plus the kotlin.Unit import. The bodies still return nct.dispatchDisplayHint and still pass it to execute, and I am leaving those values as they are. I could also replace the values, but that is a wider behavioural edit, and the other screens keep sending nct.dispatchDisplayHint in the same way. Generic arguments are erased at runtime, so the shape of the onBack and onContinue parameters stays the same. The changed and default bit layout is untouched, and so is the restart path through setIconSize.

The part I have to check is compilation. The back handler casts the store's backUseCase through the raw UseCase type, so the declaration is unchecked either way. But handing nct.dispatchDisplayHint to execute on UseCase<Unit, Unit> only compiles if that value can be assigned to Unit. Probably that holds, because the other screens do the same thing with backAction.send, but I still need to confirm it. The comment about passing "the single nct value" can stay, since the value passed does not change.

Callers of onboardingContent elsewhere may still declare ngr<nct> lambdas, and those need a look so they match the new parameter types. For tests, I want to check that onContinue is still forwarded to the button and that the updater recomposes with the same arguments and flags. Back should still call backUseCase.execute exactly once with the same value.